Several generated accessors declare their wrapper fields as com.google.protobuf.P2_2, which is unclear and doesn't correspond to the int64 wrapper the getters actually return. Callers get confusing or broken types. The nullable accessors, such as DangerousSlowDown's timePeriodOrNull, should expose the standard com.google.protobuf.Int64Value instead.

Right now DangerousSlowDownOrBuilder.timePeriodOrNull is typed as com.google.protobuf.P2_2? and returns timePeriod when hasTimePeriod() is true, otherwise null. The name P2_2 is unclear. It appears to be meant as the int64 wrapper message, and the Builder DSL for DangerousSlowDown also declares timePeriod as P2_2. So the two have to move together, or the extension and the DSL will disagree about the type. The fix is to change the declared type to com.google.protobuf.Int64Value and keep the presence check exactly as it is. Adding a conversion or an alias would only hide the mismatch.

The same pattern runs through DriverBehaviourProfile, EventEnvelope, CountAndConfidence, LLNSessionEnd, StaticObject, NavigationSatelliteSystem, Int64StatisticMeasureAndAccuracy and the Java TimestampOrBuilder. In TimestampOrBuilder the OrBuilder type Q2_2 also becomes Int64ValueOrBuilder. Imports of P2_2 need replacing as well, and I should probably grep for any leftover uses. A test should compile against Int64Value and check two cases. First, timePeriodOrNull is null when the field is unset. Second, when the field is set, including to a default Int64Value, it returns that value.